The Jupiter central-meridian routine in the Sky object is hard to follow and easy to break. The variable holding Earth's mean anomaly is named as if it belonged to Jupiter, Jupiter's own mean anomaly and equation of centre are named as if they were Saturn's, and the body-size formula repeats its 2.4 scale as a bare number. Anyone checking the maths against the published algorithm has to untangle the names first. I want names that say what each quantity is and the size scale expressed by name, with every computed value left exactly as it is today.

The central-meridian code computes d, days since J2000, and a long-period term jupV. It then sets jupM to 357.529 + 0.9856003·d. That is Earth's mean anomaly: it feeds eqE and rE, the Earth terms. satM, at 20.02 + 0.0830853·d with the jupV correction, is really Jupiter's mean anomaly. It feeds eqS and rJ, and eqS is subtracted both in lam and in the final longitude f. So the formulas are right and only the labels are wrong. I'll rename jupM to earthM, satM to jupM, and eqS to eqJ, so each name matches its physical quantity.

The risky part is that jupM survives as a name but changes meaning. Every reference has to move together. If I miss one, say a cosDeg(2·jupM) term in rE or rJ, it still compiles and quietly swaps Earth's and Jupiter's anomaly in one term. So I'll change every use in the block at once, from eqE, eqJ, rE and rJ through lam and f, rather than renaming in steps. I'm not changing any coefficient or the light-time term dv/173.

In bodSize, the trailing 2.4 is the size floor that Pluto's radius maps to, and the doc comment's Jupiter example of about 13.6 depends on it. I'll use the named BR_MIN constant. First I have to confirm it really equals 2.4, or every body radius will shift. For tests, I'll pin the central-meridian result at a few fixed millisecond timestamps to the values it gives before the rename, so any mix-up of the anomalies fails. I'll also check that bodSize(PLUTO) is 2.4 and that Jupiter's diameter still comes out near 13.6.